The sales promo screen no longer builds against the shared promo code. The promo listener now exposes its values as properties, and the base promo component no longer declares the listener. The continue button, the screen-size helpers and the visibility helper have also changed shape. The screen also lacks the step that fills its views from the offer: background image, badge text and colours, title, and a subtitle that falls back to the description. When the selection moves away from a bundle, that bundle's tooltip should be hidden again. The screen should build and show its offer correctly.

Right now SalesPromoView is built for an older shape of its collaborators. It declares promoListener with override var, so it expects BaseDynamicPromoViewAnkoComponent to declare that member. It calls screenHeightPx(ui.ctx) and screenWidthPx(context) as plain functions that take a context. It assigns text and textSize as properties on the PulsingContinueButton, and textSize on the subtitle view. It calls setVisible with a withVisibility = false argument for the Google Play security text and the terms text. The sibling views (MixLimitPromoView, PremiumExpiredPromoView, LifeTimeWinBackPromoView and others) are moving to the new shapes at the same time. The presenter now overrides properties such as trackService, selectedBundle, parentFragment and reactions instead of getter functions. So this file has to follow, or the module won't compile.

The listener is the main structural point. The base class no longer declares it, so the constructor parameter can't override anything. It becomes a plain private var that only this view uses, for example in the continue button's onSingleClick, which calls promoListener.onClickContinueButton(). I keep it a var rather than making it a val, because I'd rather not change reassignment behaviour without checking every use in the file. The screen-size helpers are now extensions on Context, so I call ui.ctx.screenHeightPx() and context.screenWidthPx(). The arithmetic stays the same: the top content margin is 10% or 6% of screen height and the CTA bottom margin is 4%, and bundle width is a third of the screen width after dip(8) and three dip(4) gaps. On the continue button, I switch to setText and setTextSize(17f), and on the subtitle to setTextSize(17f). That matches the other promo views, which now use the setter form for button text and text size.

The setVisible change needs care. I'm dropping withVisibility = false, so the default behaviour of setVisible now applies. I still need to read the helper to confirm what its default does for hidden views. If the default is gone rather than invisible, tvSecuredWithGooglePlay and tvTerms will stop taking space when hidden, and the CTA area may shift. I'd rather accept the helper's default than keep a flag it may no longer take, but the layout needs a visual check.

Next, the missing data binding, which I'll put in a private setUpData. The background image loads through the glide extension only when promoOffer.imageUrl is non-null. If a badge exists, its title goes into tvBadge. A custom background drawable is built only when badge.bgColor?.light is present; otherwise the layout's default background stays. The text colour is applied only when badge.textColor?.light is present, resolved through the color helper. The title is set directly. The subtitle uses promoOffer.subtitle and falls back to promoOffer.desc. The drawable is built with createDrawable and a SalesPromoSetUpDataLambda that takes the view and the colour. That name is unclear, and I'll check that it behaves like a normal drawable builder. I also need to confirm setUpData is actually called once the views exist, probably after createView or in onViewAppeared.

For the tooltip I add a file-private extension, PromoV2ItemView.toTransparentColor. It clears the tooltip animation with clearTooltipAnimation and sets tvTooltipText.alpha to 0. This undoes what animateShowTooltip reveals, so a deselected bundle doesn't keep a visible or half-animated tooltip. Clearing the animation first matters, because otherwise a running animation could push alpha back up. I need to check that it's called for every bundle other than the new selection when the selection changes.

Tests should pin down several things. The subtitle falls back to desc when subtitle is null. A badge without a light bgColor keeps its default background, and one without a light textColor keeps its default text colour. No image load starts when imageUrl is null. After the selection changes, the previous bundle's tooltip has alpha 0 and no running animation. The terms and security texts should follow showTerms and withSecurityText, with a check of whether they now take layout space when hidden. The bundle width formula should give the expected value for a known screen width and density.